In single-choice mode, the action sheet does not show which item is currently selected. The row with the current selection looks the same as every other row. It should appear visibly checked so users can tell their current choice at a glance.

In `convert`, the adapter fetches the `android.R.id.text1` view as a plain `TextView` and sets `isSelected` when `singleChoice` is on and the holder's `layoutPosition` equals `selected`. The selected state is not the checked state. A single-choice row's check mark and its state list probably key off checked, so flipping `isSelected` never shows up. The row layout probably already inflates a `CheckedTextView` under `text1`, which is why checkable styling exists but stays inert.

I'll cast `text` to `CheckedTextView` and set `isChecked` with the same condition. Because it is assigned on every bind, recycled rows also get unchecked. The unchecked cast throws if any layout bound here puts a plain `TextView` at `text1`, so I still need to confirm every item layout this adapter uses. A test should check that only the row at `selected` is checked in single-choice mode, and that no row is checked otherwise.